Cancel buttons in our dialogs are set through the dialog builder's neutral-button method, because the builder puts negative-button text on the neutral slot and neutral text on the negative slot. Each builder method should set the button it names, and the dialogs should keep looking and behaving as they do now.

Today DialogParams passes negativeText and negativeListener to controller.setNeutralButton, and neutralText and neutralListener to controller.setNegativeButton. Callers have adapted to this. CancelDealClickListener calls setNeutralButton for its cancel button so that CancelDismissListener ends up on the negative slot, and its comment repeats the confusion. Keeping the swap and just documenting it would leave every new caller to trip over it, so I fix the mapping in DialogParams so negative goes to negative and neutral to neutral.

With the mapping fixed, each caller has to move the other way to keep its current layout. Here the cancel button becomes setNegativeButton, still bound to CancelDismissListener, and the comment now names the negative button. CancelConfirmListener stays on the positive button. UpgradeHelper is the reverse case: it called setNegativeButton and so showed a neutral button, so it becomes setNeutralButton. Any other builder callers still need a look for the same thing. A test should build a dialog with negative text and check that the controller's negative button gets that text and listener, then do the same for neutral.